In the hand module summary, the signed numeric labels (shown with a leading "+" or "-") force the rounded value through an explicit int cast before formatting it with the MTT shortcut formatter. That cast either does nothing or narrows the value, which can corrupt very large totals. The labels should show the correctly rounded value at its natural width, with nothing else about them changing.

In both places where the summary builds a signed label, the code handles val > 0 and val < 0 (plus a final else branch). It sets the panel border to okBorderForProfile or nokBorderForProfile, then appends "+" or "-" and the result of SelnolinUtils.getNumberWithShortcutsMTT. The number passed is (int)Math.round(val), wrapped in Math.abs for the negative case. If val is a float, Math.round already returns an int and the cast is just noise. If val is a double, Math.round returns a long, and the cast silently narrows it. A value beyond the int range would then wrap, and Math.abs of a wrapped Integer.MIN_VALUE stays negative, giving a bogus "--" style label. I plan to drop the cast and pass Math.round(val) straight through, keeping Math.abs around it for the negative case.

This depends on getNumberWithShortcutsMTT accepting whatever Math.round returns here. If val is a double, I still need to check that a long overload exists and formats the same way. The rounding rule and the comment about Math.round(-2.5f) giving -2 still hold, since only the cast changes. The borders are untouched. A test should cover a small positive value, a small negative one, a tie such as -2.5 showing "-2", and, if val is a double, a value above Integer.MAX_VALUE to confirm it is no longer wrapped.